The editor plugin code is full of explicit casts on the results of `getAdapter(...)`, `getService(...)` and typed iterators, such as `(IFile)` and `(IFlashProject)`. The platform APIs are now generic, so these casts are redundant and raise compiler warnings. Remove them across the UI code so it compiles cleanly and reads more simply, with no change in behaviour.

In `ASDocumentProvider`, the IFile taken from an `IAdaptable` element and from a `FileEditorInput` is cast to `IFile`. The `IFlashProject` taken from `file.getProject().getAdapter(...)` is cast too. Since `getAdapter(Class<T>)` now returns `T`, these casts do nothing except trigger "unnecessary cast" warnings. The same pattern appears elsewhere: `getAdapter` calls in the editor, completion, quick-assist, annotation-model and action-delegate classes, `getSite().getService(...)` in `ASEditor`, and `i.next()` on typed `Iterator`s in `AbstractFDTEditor`. I'll strip the casts and leave all null checks and the `instanceof IFile` test exactly as they are.

Edge cases: `getAdapter` still returns null when no adapter exists, and dropping the cast doesn't change that. Where the result was cast and then dereferenced inline, for example in `isAS3` and in `ASSourceViewerConfiguration`, I need to keep the parentheses correct so the call chain still binds the same way. No new tests are needed. A clean build with no cast warnings, plus the existing editor and document-provider behaviour staying the same, is the check.